The advertise loader still runs the old AdvertiseLoadTask, so the schedule-based loading in AdvertiseScheduleLoader never runs. AdvertiseLoader should use the schedule loader so that schedules actually get loaded. Listeners should be notified when loading completes, using the listener's current callback name.

AdvertiseLoader builds an AdvertiseLoadTask in its constructor. AdvertiseScheduleLoader cannot take its place yet because its constructor is private, so nothing outside the class can create one. When loading completes and loadFailed is false, it calls listener.onLoadSuccess(scheduleLoaders). I plan to make the constructor package-private rather than add a static factory. AdvertiseLoader lives in the same package and only needs a plain new AdvertiseScheduleLoader(this), so a factory would add nothing.

The listener interface, IOnLoadFinishListener, is being changed elsewhere so its success callback becomes onLoadFinished. I rename the call here to match, and the interface's implementors need the same rename. The failure path still calls onLoadFailed. AdvertiseLoadTask is probably unused afterwards and needs a look to see whether it can be deleted. A test should check that a failed load triggers only onLoadFailed, and that a successful one calls onLoadFinished with the scheduleLoaders that were collected.